The account header bind in the account list adapter casts to `com.synetix.patient.ui.common.BaseListHeader`, spelled out as a fully qualified name inline, while every other cast in the adapter uses a simple type name. The call should read like its neighbours, with no change in behaviour, so the adapter is easier to read and keep consistent.

In `onBindViewHolder`, the header branch casts the item from `mListWithCardsViewables` to the fully qualified `com.synetix.patient.ui.common.BaseListHeader` before passing it, with `mAccountButtonClickListener`, to `AccountHeaderViewHolder.populateView`. The general item branch already casts to the plain `GeneralItemCard`. The inline package path only adds noise. It may once have been there to avoid a name clash or a missing import, which I still need to rule out.

I'll change the cast to the simple name `BaseListHeader`. For that, the file needs an import of `com.synetix.patient.ui.common.BaseListHeader`, and no other imported or nested type in the file can be named `BaseListHeader`. If one exists, the short name would resolve to the wrong type or fail to compile, so I'll check the imports and nested classes first. The listener handling stays the same. Passing the current listener on every bind is untouched. Since behaviour does not change, a successful compile is the main check. An existing or simple bind test should still confirm that the header holder receives the header item and the current listener.